The database test class is meant to check only the shipped azkar database as ZekrDao reads it in the default locale's language. It also holds a screen test that launches the app, clicks through the praises menu and inspects a RecyclerView row. That mixes UI wiring into the database tests and ties them to launch and layout details. The class should test only the database.

The class doc says it covers the shipped azkar database, read by ZekrDao in the default locale's language. The language tests fit that: they set Locale.setDefault and compare dao.getNames results, such as "Manhã" for "azkar" in Portuguese. The last test, aCategoryScreenShowsItsEntriesInTheDeviceLanguage, does something else. It calls LaunchTest.launch(), clicks ViewIds.praises, idles the main looper, and writes "RlcPraisesAzkar" and "view" into LaunchTest.prefs() to move the screen. It then measures and lays out the ViewIds.rlc list by hand and reads R.id.txt_sub_azkar from the first child. It also sets Locale "ar" only after the main container has launched. Any change to navigation keys, view ids or row layout would break a class that is supposed to be about the database.

I am removing that test from this class rather than reworking it here, because its real subject is the category screen. Removing it leaves shadowOf, Looper, TextView, RecyclerView, ViewIds and MainContainer unused, so those imports go too. ZekrDao and the JUnit imports are still used. I still need to check whether a screen-level test elsewhere already covers a category list showing entries in the device language, and add one there if it doesn't. The remaining tests should pin down that ZekrDao.getNames returns names in the language of Locale.getDefault().